Several login and home test classes each carry their own private copy of the same check: whether the app's analytics logger wrote an event containing a given text. The duplicates should be consolidated into one shared helper that all the suites use, so the copies cannot drift apart.

Right now LoginTabsTest, ForgottenPasswordTest, ClaimAssistantTest and MenuScreenTest each define a private static `logged` method. Each one reads ShadowLog's logs for the tag "logging.LogcatEventLogger" and checks whether any message contains the text. That means the tag string and the lookup exist four times. LoginRun is already the shared test runner these suites statically import from, for things like `waitUntil`, `preference` and `savePreference`. So I am putting a public static `logged(String text)` there. Each suite then drops its copy and its now-unused ShadowLog import and statically imports the new one.

The behaviour has to stay exactly the same: the same tag, a substring match with `contains`, and false when nothing is logged under that tag. Other helpers are moving at the same time. The request builder in ClaimAssistantTest is replaced by HomeRun's `link`, and MenuScreenTest now calls LoginRun's `preference` instead of HomeRun's. I still need to check that those helpers exist with matching signatures. The existing assertions that use `logged` should keep passing unchanged, and they are the test that this holds.